The day-matching check in TeamTasksTask, like the all-day detection and query-range code in the event providers, relies on unexplained magic numbers: milliseconds per day and the Julian day of the epoch. This makes the date math hard to read and check. These values should be expressed through the platform's named equivalents, with behavior unchanged.

In TeamTasksTask the code turns a millisecond timestamp into a Julian day. It divides date plus a zero timeOffset by the literal 86400000L, then adds the literal 2440588. The result is compared with jdate. The comment explains the math by example (86400000 gives jd 1 and taskDay 2440589), but nothing ties the two bare numbers to their meaning. The other providers repeat 86400000, and in one spot the literal 2 for declined status, in their all-day and range checks.

I'll use DateUtils.DAY_IN_MILLIS, which is a long, so the long division stays the same. I'll also use Time.EPOCH_JULIAN_DAY, which is 2440588, so taskDay's value does not change. The DateUtils import has to be added. Time is already imported. Writing a new local constant would only repeat what the framework already provides. A test should confirm that date 86400000 still gives taskDay 2440589, and that a timestamp just before midnight UTC maps to the earlier day.